The weapon tooltip code is hard to follow because its local names mislead. The variable for attachment slot 1 is called "overdrive", yet it selects between the overdrive and focus refits. Slot 2 is just "attachSlot2". The tier colour is an opaque "tf". The helper code the tooltip reads from has the same problem: blade-hit parameters are named backwards, and stat getters call their argument a cannon although blades use them too. I want names that say what each value is, with no change to what the tooltip or combat does.

In `weapon`, the tier is clamped to 0–2 and picks a colour from one of two arrays, depending on `cannon`. That colour sits in `tf`. Then `Attachments.mode(stack, 1)` and `Attachments.mode(stack, 2)` are read into `overdrive` and `attachSlot2`. A value of 1 or 2 in slot 1 picks "refit.alretec.overdrive" or "refit.alretec.focus". In slot 2 it picks "refit.alretec.vent" or "refit.alretec.stabilizer". The two labels are joined with a dark-gray dot. Calling the whole slot-1 value `overdrive` suggests it is a flag for one refit, when it actually holds the emitter-style choice. So the fix is to rename: a descriptive name for the tier colour, and names for the two slots that match their role, emitter-type and cooling-type. I am not moving the slot logic into a helper or an enum. That would change structure for no behavioural gain, and the point here is only to make the existing code read correctly.

I rename the code in `Variants` in the same pass. `bladeHit` has its `target` and `attacker` parameter names swapped relative to what the body does with them. The player check, the slowness effect and the durability damage all use the "wrong" name. Renaming the parameters and every use inside the body together keeps behaviour the same, since callers pass arguments by position. `damage`, `range` and `cooldown` get a neutral parameter name, because they branch on whether the stack is the cannon.

Nothing should change observably. A test should render the tooltip for a cannon and a blade at each tier. It should cover each combination of slot modes 0, 1 and 2, and check that the refit labels, their order and the separator stay the same. It should also check that a blade hit still applies its effect to the struck entity and its durability cost to the wielder.